The styling helpers for fragments take the UI context as their first argument, for example applyStyleToButtons(uiContext, attrs, views). This reads awkwardly and differs from idiomatic Kotlin. Callers across the UI fragments should instead invoke these helpers directly on the UI context, with styling behaviour unchanged.

Right now TSInformationFragment styles its continue button, its subtitle and its confirmation section separator through top-level calls. Each one passes uiContext as the first argument, ahead of the style attributes and the views. The same pattern appears in the approval, promotion, pincode, QR and text fragments. Once the styling functions in the styles package become extensions on the UI context's type, every call site has to become uiContext.applyStyleToX(attributes, views). The helpers for formatString, observe and the tint colour are being reworked in the same way elsewhere.

The arguments keep their order and the attributes keep their tags, so the styling applied should stay the same. One edge case is where callers hand in an arrayOf(...). With the vararg extension those need a spread operator, as in the approval error fragment. The calls in this file pass single views, so none is needed here. A test should check that buttons, body text and separators in this fragment still get the same styles after the switch.